Analytics calls across the sign-up flow, terms and deposit-limit screens, input tracker and poker lobby go through a sprawl of overlapping CasinoAnalytics helpers. Examples are sendActionEvent, trackAction, sendTapEvent, sendInputEvent, trackInput, sendRangeEvent, sendFieldError, sendErrorEvent, trackScreen and trackScreenView. Several of them do the same job under different names. Every screen should report closes, taps, field input, field errors and screen views through one small, shared set of CasinoAnalytics calls. The events must fire under exactly the same conditions and carry the same arguments as today. The point is easier maintenance, with no change to what gets recorded.

Today SignUpFragment reports analytics through five different helpers. sendActionEvent covers "close", "next", "country" and "province". sendFocusEvent covers focus on userId, password, email and the suggested-username dropdown. sendInputEvent covers changed values and the securePassword switch. sendFieldError covers empty or invalid fields with the "signUp" screen and field name. sendErrorEvent covers the verification error message. The other screens add their own synonyms for the same kinds of event: trackInput, trackScreen, trackScreenView, trackAction, trackElementShown, trackLinkOpen, sendTapEvent and sendRangeEvent. The surface has grown one name per call site instead of one name per kind of event. That is the cost here: it is hard to tell which helpers behave the same.

My plan is to move every caller onto the consolidated set. Actions, taps and element-shown go to sendContexts. Focus events go to sendTypedEvent. Input, switch and range values go to sendTimedEvent. Field errors and the verification error go to sendSimpleEvent. Screen views go to setUserContext. Link opens go to sendGameAction. Some of these names are unclear for what they carry, sendContexts for a close tap in particular. I keep to them anyway because the other screens changing alongside this one use the same mapping, and consistency across callers is the whole aim. I still need to check each target's parameter list in CasinoAnalytics. sendSimpleEvent in particular must accept both the four-argument field-error form (code, detail, screen, field) and the single-message form used for the verification error, probably as an overload or defaults.

One alternative is to keep the old names as thin deprecated wrappers that delegate to the new ones. That would touch fewer files. But it keeps two vocabularies alive indefinitely, and a search for a given kind of event keeps missing call sites. I would rather migrate the callers directly and let the compiler find any caller I miss, if the old helpers end up removed.

The key constraint is that nothing around the calls moves. In SignUpFragment these stay exactly as they are: the focus and blur gating (inputTouched, submitRequested, validationSuppressed, hasFocus), the lastUserId, lastPassword and lastEmail dedupe, and the single space sent instead of the typed userId, password or email. The 250 ms postDelayed on "next", "country" and "province" also stays put. So does the securePassword payload, visible.toString().trim(), and the `!hide` and `!validationSuppressed` guards on error events. In the other files, the selectingAll guard must keep suppressing per-switch events during a bulk toggle. The sensitive-field blanking in the input tracker and the `silent` check on the slider range must also survive unchanged.

Other files outside SignUpFragment need the same treatment, and the sweep has to be project-wide. I should search for every remaining use of the old helper names, and also check any test doubles or fakes of CasinoAnalytics that stub them.

A test should mock CasinoAnalytics and pin the argument lists exactly. shouldClose should emit sendContexts("close"). A blank userId on blur should produce sendSimpleEvent("FIELD_CANNOT_BE_EMPTY", "", "signUp", "userId") and return before any input event. A changed password should produce sendTimedEvent("password", kBEInputType_text, " ") only once per distinct value. The suggestion tap should send sendTimedEvent with "Suggested UserName" as both the tag and the value. A tap on next should emit sendContexts("next") only after the delay. It is also worth asserting that no input event fires while validationSuppressed is set and submitRequested is false, since that gating is the easiest thing to break while editing these lines.